The renderer code calls the game singleton and the tessellator buffer through names that no longer match the client API. ShellFlyRenderer uses the old ones. This file and its sibling renderers should compile against the current client class and buffer accessor so rendering keeps working.

ShellFlyRenderer keeps a static `Game` reference from `Game.getInstance()` and gets its quad buffer from `Tessellators.getBuilder()`. The client singleton now lives in `ru.cazmusw` as `GameClient`, and the buffer accessor is `getBuffer()`. The neighbouring renderers used a mix of accessor names: `getBuilder`, `instance`, `get` and `getInstance`. They also used mixed vertex calls. The fix is to settle them all on one naming. The rest of this file already calls `startDrawingQuads` and `setNormal`, so only the field type, the import and the buffer accessor need to change here.

I'm not adding a local alias or a wrapper to keep the old `Game` name. Renaming at each call site keeps one spelling across the codebase. The same sweep has to reach PostProcessor (where `settings` also becomes `gameSettings`), EndSkyRenderer, HighlightRenderer, LightAreaRenderer, GifPlayer and probably other renderers. There is no behavioural change to test. The check is that everything compiles and that the shell quad still draws with the same rotation and scale.